The SDK picks the coroutine dispatcher for its background work in more than one way. Ad player event fan-out uses `CoroutineDispatchers.BackgroundScope`, the cache write path uses `CoroutineDispatchers.background`, and the concurrent queue uses a separately named dispatcher. Where background work runs should be decided in one place, so it can change once and apply everywhere: to caching, prefetching and callbacks alike. The ad player callback dispatcher should follow that single source too, with no change in how events reach listeners: each one still gets its own coroutine, and failures are only logged.

Right now `AdPlayerCallbacks` dispatches `onError`, `onLoaded`, `onPlay` and `onStopped` the same way. It copies the listener list with `toList()` and starts one coroutine per callback in `CoroutineScope(CoroutineDispatchers.BackgroundScope)`. It wraps each call in `runCatching` and logs any failure. The dispatcher comes from a member on `CoroutineDispatchers`. Elsewhere the cache code reaches for `CoroutineDispatchers.background` instead. So there are at least two names for what is meant to be the same background context, and nothing makes them agree.

I am introducing a `BackgroundScope` object in the util package. Its `dispatcher()` wraps `CoroutineDispatchers.getIoDispatcher()`, and it also exposes a shared supervisor scope and platform checks. Here I only swap the dispatcher source to `BackgroundScope.dispatcher()` in all four methods. I could move the callbacks onto the shared `getScope()`, but that would change cancellation semantics. Fresh per-call scopes are not tied to anything, and that is how this class behaves today. The shared scope's SupervisorJob would tie them together, so I keep the per-call `CoroutineScope(...)` and change only the dispatcher. The copy-then-iterate, the per-callback isolation and the log-only failure handling stay exactly as they are. The `collection.ListenerList` import stays; the cache file moves to the same package name.

Every other user of `CoroutineDispatchers.BackgroundScope` or `.background` needs the same swap. The cache write path is one. The queue also stops using its odd `G_2.a` dispatcher and moves to `Dispatchers.IO`. I still need to check whether those old members can then be dropped from `CoroutineDispatchers`.

A test should register several callbacks, one of them throwing. It should check that the others still receive `onPlay`, and the other events, with the right arguments. Adding or removing a callback during dispatch should not change who gets the current round.